The bill data progress page handles the forward run (generating vouchers), but when it is opened to reverse, it does not reliably run the reversing operation. Reversing from the bill list should delete the bill's voucher and its tracker record. A reverse on a bill that has no voucher should report that back to the list page.

The progress plugin's existing test covers the forward case. A second attempt on bill 501 posts back to bill-list-page with "AP-002：单据已生成凭证" and the form closes. I think the plugin resolves which operation to run in a way that only fits the forward path. A reverse page then either runs the wrong operation or none at all. I want the plugin to choose the operation by its type, the reversing type in this case, instead of by a fixed key. That way the same progress page works in both directions and no second copy of the plugin is needed.

I'll add an "i11-process-progress-reverse" scenario. In step 1 the store should delete gl_voucher 8001 and then ai_daptracker 1, in that order. In step 2 the bill has no voucher left, so the callback to bill-list-page should carry billIds [501] and the error "AP-002：单据没有生成凭证". The reverse operation's check and its error text probably still need a look to confirm they produce exactly this message.